User profile image uploads break or go wrong for some filenames. A name without a dot fails when the extension is read. A name with several dots, such as "my.photo.png", stores the image under the wrong extension. Failures are also hidden: an IOException during user creation and any failure during user update are only logged, so callers believe the save worked when it did not. Image extensions should come out right for any filename, and these errors should reach the caller.

Today both the create path and updateUserImpl work out the image extension with getOriginalFilename().split("\\.")[1]. That takes the second dot-separated piece, not the last one. For "my.photo.png" it yields "photo". For a name with no dot it throws ArrayIndexOutOfBoundsException. A name that starts with a dot, like ".png", yields "png" only by chance. The exception handling is also off. The create method catches IOException, prints the stack trace and carries on. The update method catches every Exception, logs it through TTLog.printStackTrace and returns normally, and its own comment says callers see no exception. Both methods already declare throws Exception, so rethrowing needs no signature change.

I'll put the extension logic in one private static helper that both methods call, so the rule lives in one place. It takes everything after the last '.' using lastIndexOf. If there is no dot it returns an empty string rather than failing, and the upload then goes ahead with an empty extension. I'm choosing that over rejecting the upload outright. A trailing dot also gives an empty string. A null original filename would still fail inside the helper. I'm leaving that as it is, but CommonUtil.uploadImage should be checked for how it handles an empty extension. In both catch blocks I'll keep the existing logging and add throw e. The generic Exception handler in the create method, which wraps the message, is unchanged. The comment on updateUserImpl has to be reworded, since it will now be wrong.

Tests should pin down the extension for "a.png", "my.photo.png", "noext" and "file.". They should also check that an IOException from getBytes during create reaches the caller. Finally, a failure inside updateUserImpl, such as update throwing, should propagate instead of being swallowed.